The music search listener's callbacks do not match what the client actually reports. "Finished" fires when recording stops and analysis starts, "progress" really carries volume and progress, and the result type is an internal implementation class. Callers need callbacks named for each search phase, typed against the public result interface.

Today MusicSearchClientListener declares onStart, onProgress(current, total), onResult(resultCode, MusicSearchClientResultImpl?) and onFinished. In MusicSearchClientImpl's handler, message 4099 stops the recorder and calls onFinished, but the search is not over at that point: the recording is only being analysed. Message 8192 passes arg1 and arg2 to onProgress, and those are a volume and a collected-audio percentage, not a current/total pair. The public interface also imports the impl package only to name MusicSearchClientResultImpl. I am renaming the callbacks to follow the real phases: start, analysis, recording progress (volume 0 to 50, progress as a percentage) and finish with an error code and a nullable MusicSearchClientResult. I prefer this to keeping the old names and adding comments, because the names themselves mislead implementers.

Every handler branch in MusicSearchClientImpl needs the new names. The codes stay the same: 770, 512, 772, 769, and resultStatusCode after stopStreamQuery. Code 512 still leaves the recording thread running, and implementers must still handle a null result. Whoever currently calls onStart probably needs a look, and so does every app-side implementer of the listener. A test with a fake listener should check that each message triggers the right callback with the right code, and that 4099 triggers the analysis callback, not the finish callback.